The ninsho result streams interface describes its accessors with opaque types like T5.c_2, z2.a_2, ia.r_2 and A7.h_2, and with names like V0, e0 and q1. Nobody can tell from it what each stream carries. It should use the real relay, result, unit and error types, and carry readable names where the meaning is clear, so that implementers and callers can follow and check it.

Today NinshoResultStreams returns T5.c_2 for every accessor. Every payload except V0's is wrapped in z2.a_2, and ia.r_2 stands for "no value". The failures are A7.h_2 or its nested a_2, except for q1, which fails with ApiException. Every other type is unclear. Judging by their use, these are publish relays holding a Result of value or error, with kotlin.Unit standing for the empty value. So I am switching to PublishRelay<Result<..., ...>> and Unit. I am renaming V0, e0 and q1 to verifyingScannedCardResults, ninshoPersonalConfirmResult and ninshoFlagResult, because their payloads make the meaning clear. I am keeping f, n and u1 as they are, since I cannot say what they stand for with any confidence.

The real failure type is app.error.NinshoError, and the scanned-card payload is OneStopVerifyingScannedCardResult. Neither is in the build yet. Rather than pull them in now, I am typing the failures as Exception and leaving verifyingScannedCardResults raw, and I am writing that down in the interface doc so it gets tightened later. This also drops the old OneStopVerifyingScannedCardResult import. The sibling HomeStreams and HomeViewModelContract go through the same conversion, and the AppStore that implements them has to declare matching relay fields and accessor names. Every caller of V0, e0 and q1 needs renaming, and any cast to NinshoError has to be checked. A test should pin down that each accessor returns the same relay instance on every call, and that a Result pushed in reaches subscribers.